The material adapter is out of step with the core library and the screens it opens. The library's load callbacks now take the result type from the network package and a generic request type, so this adapter's listener override no longer matches. The intent extra keys the target screens now read have also been renamed. The image viewer, video player, web view, goods detail and material goods screens would get nothing from this adapter. Tapping a material's images, video, link or goods should open the right screen with the right data again.

Right now MaterialAdapter overrides onLoadComplete on the SimpleLoadListener for checkData. The signature takes a raw HttpRequest and an IHttpResult<CheckGoodsEntity>. The library now hands HttpRequest<Any> and HttpResult from com.zhusx.core.network, which the other listeners in the app already use. So the override has to match that signature or it won't override anything. The IHttpResult import goes away in favour of HttpResult. The body still works: result.getData() and request.requestParam[0] are still read the same way, and the branch on goods_num equal to 1 stays as it is.

The second issue is quieter: the extra keys. The adapter puts "_EXTRA_Integer", "_EXTRA_ListSerializable", "_EXTRA_String" and "extra_str_id". Receivers such as OrderDetailActivity and CheckOrderInfoActivity now read "extra_id", and the naming elsewhere is moving to the "extra_" prefix. A mismatched key fails in silence, with a null string or a default index. So the image viewer would open on the wrong picture, and the video or web view would have no URL. I'll rename every key here: "extra_Integer" and "extra_ListSerializable" for GoodsDetailImgsDisplay, "extra_id" for VideoPlayActivity, WebViewActivity and MaterialGoodsActivity, and "extra_String" for the WebView title and the GoodsDetailActivity goods_sn. I thought about keeping both old and new keys during the change. But the receivers only read one key, so keeping both adds noise and keeps the old names around. Matching the receivers exactly is cleaner.

Before I settle the key strings, I still need to check that each target screen really reads these exact new names. The changes I know about confirm "extra_id" only for the order screens. GoodsDetailImgsDisplay reads the Integer and list keys, and WebView and VideoPlay may differ, so I'll check each one. Keys are case sensitive, so "extra_String" has to match exactly. There may also be other adapters that still send the old keys. I'll search for the old names across the project so no caller is left behind.

A test should tap each entry point and check the extras that arrive. For the image viewer, the tapped index under the Integer key and the full URL list under the list key. For video, the first resource URL under "extra_id". For the link row, the title under "extra_String" and the URL under "extra_id". For the goods check, a goods_num of 1 should start GoodsDetailActivity with goods_sn. Any other count should start MaterialGoodsActivity with the row id taken from requestParam[0].